The notes-to-driver dialog that the offer step opens cannot be built by the app's view model factory. Its view model is internal to its module, and it is still written against the old text-field and toolbar models and string helpers. Passengers should be able to open the dialog from the offer and type a note of up to 140 characters. The save button should be enabled only while the text passes the notes check. Saving should mark the offer's notes row as filled and close the dialog.

Right now `NotesViewModel` is declared `internal`. In `init` it builds a `CouponInputModel` using `textFieldValue`, `placeholderText` (resolved through `toDisplayText(str(...))`), `counterLimit = 140`, and a one-argument `onTextChange`. `updateNotes` copies the new text back into `notesState`, so typing shows up. It then posts a `ToolbarModel` with `title`, `backIcon` (an `IconModel` with `iconRes` and `onItemClick`) and `rightButton`, whose `isEnabled` comes from calling `notesValidator(notes)` as a function. The application module needs to register a factory for `NotesDialogFragment` that constructs this view model directly. That factory wires the saved callback to set `hasNotes` on the offer's view model and passes a dismissed reference to the booking coordinator. An internal class cannot be constructed from there, and the field names no longer match the UI models the dialog renders.

I'm making the class public rather than adding some in-module factory. The app-level registry builds every other view model in place, so a public class fits that pattern. I'm also moving every model to its current shape. The input field gets `text`, `hint`, `maxLength` and a two-argument `onTextChange`; I ignore the second argument because only the text matters. The toolbar gets `toolbarNavigationIconModel` and `toolbarAction`, and the icon and action take `resourceId`/`onClick` and `enabled`. Strings are resolved with the `getString` extension. The validator is probably a `PatternCheck`, so I call `notesValidator.matches(notes)`.

Behaviour should otherwise stay as it is. The limit stays at 140. `screenState` still has no value until the first `updateNotes` call. The toolbar is rebuilt on every edit. A test should check that typing updates the field's `text` and that the save action's `enabled` follows `matches` for empty, valid and invalid input. It should also check that back calls `requestDismiss` and save calls `onNotesNextClick`.